The add-warning screen's quote-result handling, which lives in a separate file as an extension on AddWarnActivity, no longer builds. It calls members that are private or named differently. The screen should compile again, show the incoming quote, drop a pending warning once, and keep its delayed subscribe retry.

WarnDisplayCoroutine is an extension on AddWarnActivity in another file. It calls updateQuote and removeWarnFrom, which do not match the activity's members; the quote binder is bindQuote. It also reads market and then builds a Message, which it probably posts through the activity's handler. Inside the activity, handler, market and bindQuote are private, and an extension in another file cannot reach private members. warnId is already internal. So I am renaming the calls in the extension to bindQuote and removeWarn, and widening handler, market and bindQuote to internal.

I prefer internal to public because it keeps these members within the module. I prefer it to moving the coroutine back into the class because other screens, such as TradeFragment and WarnFragment, are getting the same treatment. removeWarn and flag still need a check to confirm the extension can reach them. handler is nullable, so the extension must allow for it being cleared. A test should check three things. A quote result is bound. removeWarn runs once when warnId is not "0", and a blank warnId counts as "0". When CommonUtils.hasBalance(market) is true, a message with what == 1 probably ends up calling subscribeQuote.